The lobby card for a live room that is running a PK with another room should show the PK icon, so people browsing the lobby can see which rooms are in a battle. The end-to-end lobby test does not cover this today. It only checks that the Owls room is listed and that a tap opens it. Nothing puts a room into a PK first, so a missing or hidden icon on a room's card goes unnoticed. The test should set up a real PK match for the listed room and confirm that its card shows the icon before the tap.

The test in CreateRoomTest prepares a second user's room, "Owls", through JobStart calls against the test server. It recharges coins, pays the order and presents a gift, then starts the app from LoadingActivity. Later it finds the Owls row in the lobby with JobStart.row and clicks it, expecting a PartyActivity to start. At no point is Owls in a PK, so the card's icon area is never exercised. That is the gap: a card bound to a room in a PK could drop or hide its icon and this test would still pass.

To get Owls into a PK I need an opponent. I'll create a third user with JobStart.otherUser, have them create a room with slogan "Larks", and read its liveRoomNo from the response. That user then enters the room and should get a 200. Owls launches a match through gmoyi/game/pk/match/select with matchAction=LAUNCH, and Larks does the same. I assert that the second response contains "matched":true, so the PK really exists before the app loads. All of this must happen before LoadingActivity is built, so the lobby's first fetch already carries the PK state. An alternative is to stub the room list response with a PK flag. Driving the server keeps the test end to end, in line with the rest of this file.

For the assertion I keep a reference to the Owls card instead of clicking it straight away. The icons probably live in a LoopViewPager on the card, whose pages come from an inner RecyclerView. I'll walk the card's views with JobStart.views, take the single LoopViewPager, and then the single RecyclerView under it. I check that the first child's holder is a RoomIconHolder and that its binding.iconImage.isShown is true. isShown is stricter than a visibility check because it also requires every ancestor to be visible. That is what a user perceives. Using single() makes the test fail loudly if the card's structure changes. It also fails if more than one pager or list appears, rather than picking the wrong one. After that the existing click and the PartyActivity check stay as they are.

What the test pins down is that the lobby item for a matched room renders the PK icon visibly, and that the tap-through still works afterwards. Whether the lobby item or its icon holder needs fixes for the icon to actually show probably needs a look in the room-list and holder code. I also need to check how the server reports PK state in the lobby list.